The web-page player setting is read into a one-element array in several player activities. In OCOCViewActivity that array is never used, and the SettingsInfo import is there only to fill it. Remove this dead read so the activity no longer looks like it honours a setting it ignores. Loading behaviour stays as it is.

In OCOCViewActivity, onCreate puts SettingsInfo.getShowWebPagePlayer(this) into a one-element boolean array, isShowWebPagePlayer, and then does nothing with it. The activity goes on to show the loading toast and build AgentWeb into view_agentweb. The other view activities use the setting to hide the container until their hiding script has run. Here the value is never checked, so the line costs a settings read and suggests behaviour the activity does not have. The array form was probably meant to let an inner callback read the flag, but nothing here reads it.

I will delete the variable and the SettingsInfo import, and I will not add the hide-until-ready logic, because this task is cleanup, not new behaviour. Before I drop the import I should check that nothing else in the file uses SettingsInfo. The sibling activities get the same treatment: their arrays are only read at [0] once, so each can call getShowWebPagePlayer inline. A test should confirm OCOCViewActivity still shows the loading toast and renders the page whatever the setting is.